The install receiver inside AppDownloader names its constructor parameter and the local it gets back from the weak reference `that`. This reads like a JavaScript habit and says nothing about what the object is. The receiver's install handler touches the downloader's fields on almost every line, so the vague name makes that block harder to follow. DownloadCallback has the same problem with its constructor parameter `ref`. The wanted outcome is that these names describe the object, an app downloader. Behaviour must not change at all. This is a readability cleanup only.

InstallReceiver takes a Context and an AppDownloader in its constructor. It keeps the application context and holds the downloader through a WeakReference called `owner`. When a package event arrives, it strips a leading "package:" prefix from the package name. It then calls `owner.get()` into a local named `that`. If that local is non-null and its packageName matches, the receiver does the install bookkeeping. It reads the installed MD5, reports the install result through ApiClient with logId, tagId, packageName and the two MD5s, and sends a "landing_install_monitor" event through EventTracker. It notifies each DownloadListener, sets `installed`, and pushes a final 100/100/100 progress report. Every one of those steps goes through `that.`, so the name is the main thing a reader trips over.

I'm renaming both the constructor parameter and the local to `downloader`. I'm not mirroring the field name `owner`, because `owner` describes the relationship and the code wants to say what the object is. `downloader` also matches what DownloadCallback already calls its field. In DownloadCallback the constructor parameter `ref` becomes `downloader`, which then shadows the field. The existing `this.downloader = ...` form handles that correctly, so it stays.

The main edge case is shadowing. Inside the receiver, `downloader.context` must still mean the AppDownloader's context and not the receiver's own `context` field. That holds because every access is qualified through the local. I'll check that no unqualified `that` survives in the block and that nothing else in the file uses the name `downloader` in a way that would now collide. Everything else stays exactly as it is: the null check on the weak reference, the package-name comparison, the request body keys, the tracker params including the "pkage" key, and the order of listener notification followed by setting `installed`. The comments stay too. The duplicated `TextUtils.equals` MD5 comparison is left alone, because this task is only about naming.

This change has no behaviour to test beyond what existing tests cover. The useful check is that the module compiles and that any current test of the install receive path still passes. That test should show a matching package name produces exactly one reportInstallResult call, the tracker event, one onInstalled callback per listener, and `installed` set to true. It should also show a non-matching package or a collected downloader produces none of these.